The contact-developer screen is hard to read and maintain. Its lifecycle overrides, string and resource lookups, activity access and the detached check all go through short, meaningless method names. The server record's company name is read through a one-letter field. The tablet check lives in a utility whose name does not say what it does. Nobody can tell at a glance which lifecycle step sets up the form or re-enables the send button. Please make the fragment read in standard Android fragment terms, keeping exactly the same behaviour: the same dialogs, hints, categories and button states.

Today ContactDevFragment overrides methods called V0, m1, o1 and q1 and calls helpers named r0, l0, J, T1 and C0. From what each one does, they map onto familiar fragment calls. V0 inflates fragment_contact_dev, so it is the view-creation hook. q1 receives the view and saved state and wires up the button, inputs and spinner, so it is the view-created hook. m1 re-syncs the send button with the agreement checkbox. o1 sets the subtitle. r0 takes a string resource and returns text, and l0 yields something with getColor. C0 guards the submit callback with a comment saying it skips detached fragments. The names are unclear, and that is the whole problem: a reader has to infer the lifecycle from the bodies.

I want the fragment written against the standard API. That means onCreateView, onViewCreated, onResume and onStart for the overrides. It means getString and getResources for resource access, and isDetached for the guard. For activity access I use getActivity where a nullable activity is tolerated, which is ViewUtils.openUrl and the validation Toast. I use requireActivity where an AlertDialog.Builder needs a real context. I keep that split rather than unifying on one call. J probably returns a nullable activity and T1 probably a required one, and changing which call may be null would quietly change crash behaviour. In onBrokerDialogConfirm, the server record's field n is read as the broker name, so I read it as company. I also switch the tablet check from DeviceUtils to DisplayUtils. Other fragments, such as the charts and chat screens, are moving to the same names, so this stays consistent across the app.

This only works if the supporting classes agree. Each @Override has to match a method the base class actually declares. So HiltBaseFragment, and whatever it extends, must expose onCreateView, onViewCreated, onResume and onStart under those names, and the old short names must be gone. Otherwise the overrides either fail to compile or are never invoked. The server type returned by serversGet needs a company field in place of n. DisplayUtils must provide isTablet. I still need to check every other caller of the old names so nothing keeps calling a method that no longer exists.

The edge cases are behavioural, not structural. In the submit result, code null or code 0 must still show the chat_login_unknmown_error text and return early. The detached guard must still run before anything is posted to TaskDispatcher, because the dialog work later calls requireActivity, which throws if the fragment is no longer attached. The detached check needs to keep the meaning its comment states. showSubmittedDialog must still disable the send button before building its dialog. onResume must still set the button from agreementCheckBox.isChecked(), so a resumed screen never leaves send enabled with the box unchecked.

Nothing else in the logic should move. The spinner gets the same hint with a trailing colon and the same five entries in the same order. The privacy link keeps eula_link_color and the same URL. The validation failure still uses a long toast with send_error. The broker navigation still picks content_dialog on tablets and content otherwise, then re-enables the send button.

A test should pin down the lifecycle wiring. After onViewCreated, the name and email hints and the spinner contents should match the resource strings. onStart should set the contact_developer subtitle. onResume should make the send button's enabled state follow the checkbox. A response with a null or zero code should produce the unknown-error dialog. The broker confirm path should pass the active server's company to BrokerInfoArgs and choose the container by the tablet flag. A build check is also worth keeping, so any override that no longer matches a base method fails loudly.